Several view-binding classes, including this weather detail card binding, are written against a base with unclear short method names (b, g, i, l, n) and an unclear component type instead of the standard AndroidX data binding API. Because of that, the stock data binding runtime cannot drive them, and the code is hard to read. They should plug into the AndroidX data binding library as ordinary ViewDataBinding subclasses. Behaviour must not change: these bindings observe nothing and bind no variables, so one dirty bit is still the whole state.

Today the class keeps a single `dirtyFlags` long. `b()` clears it under the object's monitor, `g()` reports whether it is non-zero, and `i()` sets it to 1 under the same lock and then calls `n()`. `l(localFieldId, fieldId, obj)` always returns false, and the constructor takes an `i2.c_2` component and passes everything up to `AbstractPurifierDeviceBinding`. These are clearly the execute, has-pending, invalidate, field-change and request-rebind hooks of data binding, but under names the AndroidX runtime does not know.

I'll rename them to the framework contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `requestRebind` in place of `n()`. The constructor parameter becomes `DataBindingComponent`. The field-change hook is more than a rename. `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object now comes second. `ViewDataBinding` also declares `setVariable` as abstract, so every concrete binding has to implement it. With no variables here, it returns false. I could keep the old names and add forwarding methods, but that leaves two entry points for the same logic. Matching the framework signatures directly is simpler.

The same treatment applies to `PollenGraphBinding`, `DeviceUpdatingBinding`, `FilterItemBinding` and `ProductItemBinding`. The last one extends the base binding class directly, so its `super` call has to follow the framework's `(bindingComponent, root, 0)` argument order. I still need to check that `AbstractPurifierDeviceBinding` and the other intermediate bases extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors; otherwise these subclasses won't compile. The locking stays as it is. `invalidateAll` still sets the flag inside the synchronized block before requesting a rebind, so `hasPendingBindings` already reports true during that request. Widening `onFieldChange` to public is allowed when overriding a protected method.

A test should pin down the behaviour. On a fresh instance, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` makes it false again. `setVariable` returns false for any id, and `onFieldChange` returns false for any arguments. Another check is that the real runtime can schedule and execute this binding without errors.